The parameter names on the binding class for the pay review/confirm fragment layout say nothing. The static inflate and bind helpers call the binding component `nullable` and the attach flag `z`. The protected constructor calls its first three parameters `obj`, `view` and `i`. One doc comment even says "When z is true". Anyone reading or calling these methods has to trace into ViewDataBinding to learn what each argument means. The parameters should carry names that describe their roles, and the Javadoc should match. The kit widget bindings that are getting the same treatment should use the same names. Behaviour must not change.

Right now the class exposes two deprecated static inflate overloads, one non-deprecated inflate overload, a deprecated bind overload and a protected constructor. The inflate and bind methods pass their arguments straight through to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The non-deprecated inflate fills in DataBindingUtil.getDefaultComponent() and delegates to the four-argument overload. Several of these pass-through parameters have placeholder names. The binding component is called `nullable`, which names an annotation rather than a role. The attach flag is `z`. The constructor takes `obj`, `view` and `i`, which it forwards to super, and then the long list of view fields, which already have good names.

The bad names cause real confusion in a few places. The Javadoc on the three-argument inflate refers to "z", which makes no sense to a reader. The comment above the super call has to explain that "the int is the count of observable local fields" because the name `i` says nothing. Calling the component `nullable` also makes it easy to miss that this is the DataBindingComponent slot, the same thing the default-component overload fills in.

I'll rename the component to `component` in every inflate and bind overload. The boolean becomes `attachToRoot`, which is the standard inflater term and is already used by the kit widget bindings in this change. The constructor parameters become `_bindingComponent`, `_root` and `_localFieldCount`. The underscores keep them from clashing with any of the view field names. I'll update the "When z is true" Javadoc to say attachToRoot. The alternative would be to reuse the field-style names or drop the underscores, but `root` or `component` are generic enough that a future layout id could collide with them. Matching the kit widget bindings keeps the whole family consistent, and that matters more than any one choice.

This is a source-only change. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. Subclasses that call this protected constructor with super(...) don't change either. I should leave every positional order, cast, layout id and the null/false arguments in the two-argument inflate exactly as they are. The view parameters after the first three keep their names and order. The only edit in that constructor is the three leading names and the matching super call.

The same renames need to go through the sibling binding classes, the kit widget selectable-distributed and left-aligned-from-field bindings. Their comments that mention `i` should become `_localFieldCount` so the documentation matches the code. If any reflection or documentation tooling depends on parameter names, it's worth a check, though I don't expect any in this project. The existing comments about detached roots, existing bindings being reused and the cast holding stay as they are, because the behaviour they describe doesn't change.

A test can't really assert on parameter names, so the useful checks are behavioural. The module should compile, and the subclass constructors should still resolve. Inflating with attachToRoot false should return a detached root. Inflating with it true should add the root to the given ViewGroup. Calling bind on a view that already has a binding should return that existing binding. Existing fragment tests that inflate this layout through onCreateView should pass unchanged.